In the message list screen, failures leave the UI in a bad state. If loading messages fails during pull-to-refresh or load-more, the refresh spinner keeps going, and messages already on screen are replaced by the empty "load failure" view. When a message is tapped and the device-detail request fails, the loading dialog never goes away and nothing tells the user.

Failures should stop the spinners, keep any messages already shown and tell the user the load failed. An empty device-detail result should not crash the screen.

Right now `getMessageListFail` always shows `iv_not_data`, hides `mSwipeRefreshLayout` and sets the failure text. It never stops the refreshing or load-more indicator. So a failed refresh leaves a spinner running on a hidden layout, and a failed page load wipes out messages that were already loaded. I'll stop both indicators first. Then, if `mMessageList` already has items, I'll show a toast with `R.string.data_load_failure` and return. The empty-state view only makes sense when there is nothing to show. I could reset the list or always show the empty view, but that throws away data the user can still read.

In the item-click handler, `showLoading()` is called and `disMissLoading()` runs only in `getDeviceDetailSuccess`. `getDeviceDetailFail` is empty, so the dialog stays up indefinitely. I'll dismiss the dialog there and show the same failure toast. The comment about dismissal needs updating to match.

Separately, the success path calls `list.get(0)` after checking only for null. An empty list would probably throw, so I'll require a non-empty list too. A null first entry still ends without navigating, as the existing comment says.

Tests should cover four cases:
- A failed refresh with existing items keeps the list visible and stops both indicators.
- A failure with an empty list shows the empty view.
- A device-detail failure dismisses the dialog.
- An empty detail list does nothing and does not crash.